Some local variables that hold navigation intents have misleading or misspelled names. In the configuration choices screen, one is spelled "intnet", and another calls the config loader a "connection" activity. Readers trip over these names. Rename them so each name matches its target, with no change in behaviour.

In ConfigChoicesActivity's click handler, the new-configuration branch clears the saved file name with SaveConfigActivity.SetFileName(null). It then builds an Intent named intnetSelectECUActivity, which is a typo, and starts SelectECUActivity. The load branch builds intentLoadConnActivity, but it targets LoadConfigActivity, so "Conn" is wrong. Neither name has anything to do with runtime behaviour. These are plain local renames: intentSelectECUActivity and intentLoadConfigActivity, updated at both the declaration and the startActivity call in each case. I'm keeping the separate locals instead of inlining the constructor into startActivity, so the diff stays small and the shape of the handler stays as it is.

The same cleanup applies elsewhere. In ProgramDeviceActivity, the launcher-restart intent called mStartActivity reads like a member field, so it becomes restartIntent. The flags, finish() and early return stay untouched. No test can tell the difference between the old and new code. The check is that the project compiles and that each button still opens the same activity.